The Robolectric tests for the loan screens (MoreLoansTest, ManagerLoanTest, WelfareLoanTest, StaffLoanTest, LimitPresentTest, ApplyForLoanTest, RepaymentTest and others) read view text through a `text(activity, id)` helper that lives in `BorrowDataTest`. That helper has nothing to do with borrow data, so unrelated tests such as repayment and the "mine" page depend on a borrow-specific test class just to read a TextView. Reading view text should go through the general shared test support that these tests already use for clicking and waiting.

Today the loan form assertions read the displayed company name, sesame score, limit line and similar values with `BorrowDataTest.text(form, id)`. Most of these tests already call `AppTestSupport.waitFor`, `AppTestSupport.click` and `AppTestSupport.waitForAnswer`. So reading a view's text is the odd helper out, pulled from a test class whose real job is seeding borrow data (`borrower`, `waitForLoaded`). RepaymentTest and the net-asset check on `Activity_Main` have no link to borrow forms but still need that class for this one call.

My plan is to make `text` available from `AppTestSupport`, next to the other UI helpers, and point every call site at it. In this file that means the company name and sesame score in the quick-loan form, `tv_auto_loan_companyname`, and the `tv_tishi` limit line. The other test files get the same edit. `BorrowDataTest.waitForLoaded` stays where it is, because it is about borrow data.

I am not leaving a delegating copy in `BorrowDataTest`. Two names for one helper would drift apart. Once every caller has moved, the old method probably has no users left, and I still need to check whether anything outside these tests calls it before I remove it. The moved helper has to behave exactly as before: same signature, taking an Activity (or whatever the current parameter type is) and a view id, and returning a String. Lambdas inside `waitFor` call it repeatedly, and `contains`/`endsWith` checks depend on the exact string. No new test is needed. The existing assertions are the check, and they should pass unchanged with the same expected strings.